When a sound resource fails to load, it is still recorded as loaded, so later attempts to load it are skipped and the sound never plays for the rest of the session. A failed load should not count, so that a later request tries again.

Right now `loadSounds` stores whatever `soundPool.load` returns as a `SoundEntry`, even when the returned sound id is 0, which means the load failed. Because `isLoaded` then finds that entry, every later call to `loadSounds` for the same resource skips it. The resource stays stuck on a useless id. The comment on `isLoaded` even speaks of ids "above -1", which quietly treats 0 as valid.

One option is to keep storing the entry and have `isLoaded` reject id 0. That would leave dead entries in `loadedSounds`, and a retry would add a second entry for the same resource. It is simpler to store an entry only when `soundId > 0`. That also rejects negative ids. A resource that keeps failing is simply requested again on each call, which is cheap and acceptable.

I'll update both comments to say that ids must be above 0. I still need to check that the body of `isLoaded` agrees with that wording. A test should stub the pool so that the first load returns 0 and the second returns a positive id. It should then check that `isLoaded` is false after the first call and true after the second, with exactly one entry stored.